The comp-off request screen has no way to pass its session values (user name, user id, session key, company, employee, role) to its view model in one step. Nothing asks the server for the form's reasons and title when the screen opens, and the screen has nothing to observe for them. So the reason choices stay empty. Opening the screen should store the session values and load the reasons and title straight away. The screen should also be able to observe them, so a user can pick a reason before submitting.

Today the view model holds companyId, employeeId and role as public strings, and the screen fills these in itself. The only network call is the submit. It builds a JSONObject, posts it through ApiClient.postPinChange and hands the reply to CompOffResponseListener with kind 1, which is its submit branch. The comment I am writing next to the getter says kind 0 is the branch that posts the reasons. I still need to check that kind 0 really puts a CompOffReasonData into the view model's result live data. Nothing ever issues a kind 0 request, and nothing exposes that live data with a usable type, so the form has no reasons to show.

I will add one entry point that takes all the session values and the Context, stores them, and sends the reasons request at once. The request carries moduleId "2" plus employeeId, companyId, role and SessionKey, and I post it to AppConstants.baseUrl plus compOffSubmitPath with kind 0. I reuse the existing path and ApiClient call instead of adding a new endpoint, because the moduleId in the body seems to be what tells the server what is wanted. That is probable, and I should confirm it. For observation, getReasonData returns the resultLiveData value as MutableLiveData<CompOffReasonData>. That cast is unchecked, so it depends on the lazy really holding that type. I also add mobileUserName, mobileUserId and requestId, with requestId defaulting to "0", for later calls. If building the JSON throws, the exception is printed and the request still goes out, the same way submit handles it.

The fragment has to call the new entry point when it is created and observe getReasonData. A test should pin down three things. The request body has exactly those keys and values. It goes to the submit path with listener kind 0. The fields are assigned before the call is made. A second test should check that getReasonData returns the same instance across calls.